When an album is renamed to a name that already has its own artwork stored, the outcome is not covered by any test. Renaming should keep working, and the renamed album's artwork should end up under the new name, replacing the stale entry.

Artwork appears to be looked up by set id and name together, since getSetArtwork takes both. That makes renameSet onto a name that already has an artwork record a collision case. Depending on how the storage handles it, the rename could fail, leave the target's old picture in place, or drop the moved entry. I'm not changing MusicLibrary here. The aim is to pin the behaviour I expect with a regression test in MusicLibraryTest, so any future change to renameSet or updateMusicSetArtwork that breaks it shows up.

The test builds a set "Old" with a throwaway negative id, -5, probably so it can't clash with sets from the scanned fixture library. It stores "/old.jpg" for it and stores "/new.jpg" for a second MusicSet with the same id named "New". Then it renames the first set to "New". The assertion is that getSetArtwork(-5, "New") returns "/old.jpg": the renamed album's artwork wins and the preexisting record doesn't survive.